Saved-game storage is not reliably released. The check for whether a save exists leaves its record store open, and a failed write while saving skips the close. Store handles should always be released so later saves and loads behave. Actors matched by priority should also leave the game's item list once their attacks are queued.

In the save-existence check in GameState, the store is opened and read, and saveExists is set, but that branch never calls closeStore. In the save path, closeStore runs only after setRecord or addRecord returns, so an exception from either leaves the handle open. I close the store at the end of the existence-check branch and put the save's write in a try/finally that closes it, rather than adding catch-and-close copies. The exception still propagates, so the caller's existing error handling is unchanged.

Actor is also changing: the Actor method that ends with the fillRegion call stops calling game.removeItem(this), and copy() now gives the copy its own Cell. So the loop that calls item.queueAttacks() for a matching priority must call removeItem(item) itself. I still need to check that removing inside that loop does not break iteration over the collection, and whether the Actor method has other callers that relied on the removal. Tests should check that the store closes after a write throws, and that matching items are gone after the priority pass.